The ReminderType lookup map sizes its backing table through a helper with an unclear name, ec5.b, so a reader cannot tell what the capacity is. Make it plain that the capacity is at least 16, without changing how lookups by type string behave.

The static initializer builds a LinkedHashMap from values(), keyed by each constant's type string. Its initial capacity comes from ec5.b(t75.a(types.length), 16). Nothing in the name ec5.b says what it does. From the shape of the call it is probably a lower-bound clamp on t75.a's result, which itself probably computes a capacity from the element count. I want the intent readable at the call site, so I am replacing ec5.b with Kotlin's RangesKt.coerceAtLeast, which states that meaning directly, and importing kotlin.ranges.RangesKt. I am leaving t75.a as it is, since its meaning is not in question here.

Before swapping, I still need to confirm that ec5.b really is a max-style clamp with the same argument order. If it is not, the capacity would change, although lookups would still be correct. The fill loop and its last-wins behaviour on duplicate type strings stay the same. A test should check that fromType resolves every constant's type string to that constant.